The coupon share dialog loses its share data whenever Android recreates it, for example after a screen rotation or when the process is restored. After that, tapping a platform to share does not work, because the title, content, link and image the caller supplied are gone. The dialog should keep its share data across recreation so sharing still works afterwards.

ShareCouponDialogFragment keeps everything it needs to share in the `builder` field, and that field is only set through Builder.build. The existing comment already admits the flaw: when the system recreates the fragment through its no-arg constructor, `builder` is null and shareToPlatform fails. The share data is four strings (title, content, url and imageUrl), so I can write them into the saved-instance Bundle in onSaveInstanceState and rebuild a Builder from them in onCreate. I would normally put the data into fragment arguments at build time. That needs changes in Builder.build, and I want to keep this fix inside the fragment's lifecycle, so I am saving state instead.

In onCreate I only rebuild when `builder` is null and there is saved state, so a fresh build is never overwritten. On save I skip the writes if `builder` is null. A test should rotate or recreate the dialog and then check that the four fields survive and that sharing to a platform still works. I also update the field comment so it describes the restore path.